Several concrete formatting classes (the slide background, text frame format, text style, paragraph format, portion format and bullet format implementations) have names that read like public API concepts. They are easy to confuse with the interfaces they implement, which makes the many internal casts hard to read and to trust. These implementation classes should get names that clearly mark them as implementations. Every internal use should follow the new names, including the notes-master setup and the colour, style and table-row code. Generated notes masters, handout masters and colour resolution must behave exactly as they do today.

Right now `setupNotesMaster` reaches into the concrete implementation classes throughout. It casts `notesSlide.getBackground()` to `Background` to call `setType`. It casts each placeholder's text frame format to `TextFrameFormat` to call `setAnchoringType` and to pass the frame to `applyDefaultTextFrame`. It casts `getNotesStyle()` to `TextStyle` for `clearLevels` and `setCurrentLevel`. It casts each `getLevel(n)` to `ParagraphFormat`. It holds the default portion format from `getDefaultPortionFormatImpl()` as a `PortionFormat`. The slide-number, header, footer and date helpers follow the same pattern with `TextFrameFormat`.

These concrete classes are being renamed across the project. `Background` becomes `BackgroundImpl`, `TextFrameFormat` becomes `TextFrameFormatImpl`, `TextStyle` becomes `TextStyleImpl` and `ParagraphFormat` becomes `ParagraphFormatImpl`. `PortionFormat` becomes `HyperlinkPortionFormat` and `BulletFormat` becomes `ParagraphBulletFormat`. Once the old names are gone, this file stops compiling unless every declaration, cast and parameter type here follows the new names. The fix is mechanical, but it touches most of the method bodies.

I considered dropping the casts and working through the interfaces, such as `IParagraphFormat`, which the helpers already use for `getLevelFormat(0)`. The code does not allow it. It calls `setTextVerticalType`, `setAnchoringType`, `clearLevels`, `setCurrentLevel`, `copyFrom`, `setLatinLineBreak` and `setKerningMinimalSize`, and those probably exist only on the concrete classes. Retyping the casts keeps every call exactly as it is. That matters because the comments pin down order. `notesSlide` must be set before setup, and each `setCurrentLevel(n)` must come before its `getLevel(n - 1)`. The loop copies each level from the previous one and adds 457200 to `twipCount` each pass, which gives margins of 36 at index 1 up to 288 at index 8. None of that should move, so I only change types and leave the statement order alone.

A few spots need care. `applyDefaultTextFrame` is static and, per its comment, the handout helpers call it too. Its parameter type changes, so every handout call site has to pass a `TextFrameFormatImpl`, and those still need a look. `pf.getDefaultPortionFormatImpl()` must now declare `HyperlinkPortionFormat` as its return type on `ParagraphFormatImpl`, otherwise the local `portf` will not type-check. The `copyFrom(oldpf)` call should accept a `ParagraphFormatImpl` after the rename.

Other files have to move in step. `ColorFormatResolver` dispatches on class literals with `Operators.is`, so its text-related branches and `getBackgroundColorFormat` must use the new names. `OdpStyleApplier` changes its `applyParagraphStyle` and `applyPortionStyle` signatures and its `TypeCasts.isInstance2` check. `Row`'s apply-format loops and `ShapeStyleApplier`'s `ShapeFormatSet` construction change as well. A stale class literal in an `Operators.is` chain is the risky case, because it would quietly skip a branch rather than fail loudly if an old name survived as some other type. I will search for leftover references. Separately, `OdpStyleApplier` now reaches the font collection through `getFontsManager()`, which I should confirm returns the same collection as before.

Tests should build a presentation and check that the generated notes master matches today's values. The background type should be 0. The anchoring types should be 1 and 2 where set, and alignments 0 and 2 in the helpers. Every level should have a default tab size of 72 and a font height of 12, with margins stepping by 36 per level. The handout master should still get the default text-frame margins from `applyDefaultTextFrame`. Colour resolution for text formats inside shapes should still return the shape style's font colour, and a background of type 0 should still yield its style colour.